When Android re-creates the insurance info screen (for example, after the process is killed in the background, or after some configuration changes), the fragment loses the sign-up id and customer id it was given. It then loads nothing or the wrong data, and may even fail to be re-created. These ids need to survive re-creation so the screen shows the same customer's insurance info as before.

Right now InsureInfoFragment has only a two-argument constructor, marked @SuppressLint("ValidFragment"). It copies baoMingId and customerId straight into fields that start at -1. The system re-creates fragments through a no-argument constructor. With none, that re-creation probably fails outright. Even if it worked, the fields would come back as -1, because nothing persists them. The lint suppression hides exactly this problem.

I'll add a public empty constructor. The existing constructor will write both ids into an arguments Bundle instead of into fields, and initView will read them back with -1 as the default. That way callers keep their current call sites, and I don't need to hunt down every use to switch to a factory method. The arguments Bundle is what the framework saves and restores for us. The same pattern applies to ProjectFragment, EditCustomerInfoFragment, VideoPlayFrament and LocationCompleteSetFragment. One edge case: initView calls getArguments() without a null check, so a fragment built with the empty constructor and no arguments would crash. A test should re-create the fragment, for example after an activity recreate, and check that both ids are unchanged.